When an operator sends a calendar, date-range or time-slot card, nothing usable appears in the chat. Those input card types have no card of their own, so the visitor cannot pick a day, a range or a delivery slot, and the operator never gets an answer. Slots written with a space, such as "11:00 am", would also lose their "am"/"pm" when sent. These cards should show like the other widgets and open their pickers. The picked value should go back to the operator in full, with its time zone where one was chosen, and should then appear as the card's answer.

Today the adapter maps input card types such as sliders, like and star ratings to their own view types and layouts. "widget_calendar", the range calendar and the time-slot widget have no entry in that map, so they probably fall through to the plain text message holder. The visitor sees the question and has no way to answer it. The picker screens already exist: DateTimeField for dates, TimeslotFragment for slots, and TimezoneFragment for zones. They just have no card to open them.

I plan to give the adapter two new view types. CALENDAR covers both the single-day and the range calendar, since DateTimeField handles both. TIMESLOT is its own type. The calendar uses a dedicated CalendarCardHolder. For the slot card I want to reuse ActionCard rather than write a new holder. I bind it to the timeslot layout's views and give it the chat handler as actionHandler, so the picked slot goes out through the same path as other card responses. Writing a third bespoke holder would copy what ActionCard already does.

There is a real bug in TimeslotFragment on the way out. It splits the adapter's selection on every space and uses only tokens 0 and 1. The selection holds the date, a space, then the slot. A slot like "10:00 am" therefore arrives as "10:00" with the suffix dropped. Splitting with a limit of 2 keeps the date as token 0 and everything after it as the slot. Single-day cards still ignore parts[0] and keep the date they set earlier, and that path should stay as it is.

The test needs to go through all three flows on a real chat screen. For the single date, I tap the start date, set the DatePickerDialog three days ahead and confirm. I then check that startDateText shows that day in the default DateFormat. On submit, the value sent should start with {"date": and the card should show the formatted date as its answer. For the range card, I accept the default start and end and expect the message type WidgetRangeCalendar with "start - end" as the text.

The slot flow is the one that pins the split fix. I send a slot card with "10:00 am" and "11:00 am" and is_time_zone on. I open the zone picker and choose Asia/Tokyo, looking it up by id in the zone list. I wait until the slot fragment's time zone text ends with that zone's name. Then I pick "11:00 am" and submit through the menu item. The sent payload, parsed as JSON, must be slot "11:00 am" with tz "GMT+09:00". The displayed text must be "11:00 AM, Asia/Tokyo". This checks both that the full slot survives and that the zone is carried through.

The pickers open as fragments, so the test needs a small helper. It idles the main looper and waits until the last fragment is of the expected type and has a view. The zone list is a RecyclerView, so I scroll to Tokyo's position and idle before looking for its view holder. Otherwise the row may not be bound yet. Other callers of the slot split may also rely on the second token alone, and that still needs a look.